When the sleep-animal data is already available, for example cached, the animal list screen can end up showing placeholder entries instead of the loaded animals. The real list should always win once it is loaded, however quickly the load finishes.

In onCreate I start `SleepAnimalRepository.loadSleepAnimal()` with a plain `lifecycleScope.launch`. That scope's default dispatcher is Main.immediate, so the coroutine body runs synchronously inside onCreate until it first suspends. When the load needs no wait, the non-empty list is applied right away. Then the placeholders set up by onContentReady, which probably runs later in the creation flow, overwrite it. Only a genuinely suspending load lands in the right order.

I could move the launch below whatever triggers onContentReady, or add a yield at the start. Both tie correctness to call order inside onCreate, which is easy to break. Launching with `Dispatchers.Main` always posts the body to the main queue, so it runs after onCreate returns, whatever that order is. Cancellation on destroy still comes from lifecycleScope. A null or empty result still leaves the placeholders in place. A test should pin this down with a repository that returns at once without suspending, and check that the loaded animals, not placeholders, are shown after the activity is created.